The ranking fragment doesn't build cleanly against the AndroidX Fragment API, and it has a crash path. Its resume and stop hooks override methods with unclear one-letter names instead of the standard lifecycle callbacks. Button colouring goes through a project-specific color resolver rather than the support library. The "no bets / no connection" message casts and queries the adapter even when none exists yet, which throws. The fragment should use the standard lifecycle and colour APIs, the message should work before any ranking has loaded, and the load helpers should be reachable by the code that drives them.

Right now the fragment overrides W() and Y() and chains to super.W() and super.Y(). The comments say these are the resume and stop points. Resume reloads period "0" when needsRefresh and connected are both set. Stop cancels loadTask and clears it when the task is running or finished. Those names don't match Fragment's lifecycle methods as we build against it, so either the overrides fail to compile or they are never called at the right time. The other fragments in this batch (OddsFragment, SportsRadarFragment, TeamRankingFragment) are being moved onto onPause, onResume, onStop and onDestroy. So here I rename W() to onResume() and Y() to onStop(), keeping each body and its super call exactly as it is. The refresh still happens only on resume when the network is up, and a running or finished task is still cancelled before super.onStop().

The right-button colour currently comes from ColorResolver.resolve out of app.resource. The sibling fragments are switching to ContextCompat.getColor, so I do the same. It resolves R.color.main_color_black against this.context, which matches the documented support-library call, and it drops a dependency on a class whose package differs between files (app.color, support.core.content, app.resource). I still need to check whether anything else imports that resolver before anyone deletes it.

The real bug is in the message update. When the terms map has a "noBetsYet" entry, it casts adapter to BetRankingAdapter and calls getItemCount(). When the map lacks that entry, it falls back to the hardcoded "Sin conexión a internet...". If this runs before the first load has set an adapter, for example on resume while offline, both paths dereference null. I'm adding an adapter == null check ahead of the count in both branches, so a missing adapter counts as empty. With an adapter that has items, the text is still cleared, same as today. I'm keeping this as a guard at the point of use rather than creating an empty adapter eagerly in onCreateView. Creating one eagerly would change what the RecyclerView shows before the first fetch.

loadRanking and fetchRanking become package-private. LoadBetsTask receives the fragment and probably calls fetchRanking from its background work. If that task lives outside this class's body, private access won't reach it, and package access is the narrowest level that does. Tests in the same package can also call loadRanking directly. fetchRanking still blocks and must stay off the main thread. loadRanking keeps using THREAD_POOL_EXECUTOR.

Tests should cover four things. First, the message-setting code with a null adapter should set the "noBetsYet" text when that term exists, and the fallback Spanish text when it doesn't, without throwing. Second, onResume with needsRefresh and connected both true should start a load. Third, onStop with a running task should cancel it and null the handle. Fourth, the right button's text colour should equal the resolved main_color_black.